Path helpers in the common util library are split across several similarly named classes: StorageUtil, StorageUtils, FilePathUtils, and a StringUtils/StringUtil pair. Callers pick whichever one they know, so it is unclear which is canonical. We want a single path utility used everywhere. The advert config must still be read from and written to the same file.

This file builds the advert config path twice, once in readAdvertBean and once inside the executor task in writeAdvertBean. Both times it uses StorageUtil.getDirPath("files") + "advertBean". Other files reach the same kind of directory through StorageUtils or FilePathUtils. The library is consolidating these into PathUtils, so the import here and both call sites move to PathUtils.getDirPath("files"). The comment already warns that reads and writes must build the same path. I change both in the same edit so one side never resolves through the old class while the other uses the new one. A shared constant is tempting, but that would be a bigger change than this rename.

I still need to confirm that PathUtils.getDirPath returns a value with the trailing separator and base directory StorageUtil gave. If it doesn't, the concatenation with "advertBean" changes the file location. Existing installs would then silently lose their stored config, because readObject yields null. A test should write an AdvertBean and then read it back. It should also check the resolved path against the old one.